The company page's projects tab does not work yet. Its view model has no construction, so opening the tab has nothing behind it. The tab should list the company's projects whether the company is addressed by numeric id or by name. It should show a progress state until the first page or an error arrives. It should load further pages as the list nears its end, allow a reload, and let people bookmark and unbookmark projects the same way the meetup list does. Without this, a company's projects cannot be browsed from its page at all.

StoreEffect is a single store class whose behaviour is picked by an integer kind. Each kind has a constructor that fills the primary, secondary, tertiary and extra slots, a branch that turns an action into a flow, and a branch in the reducer. Kinds 5 and 7 and the company-name search already live there, and the search reads its slots through the `dependency` and `handler` getters. There is no kind for company projects. The factory's SwitchingProvider has no case for id 13, which is where the projects tab's view model is requested.

I am adding the projects store as kind 8 rather than as a separate class, because the intent handler already sits on StoreEffect. HandleIntentCoroutine reads `viewModel.handler` for bookmarking and the store's state for paging, so putting the company id in primary, the projects use case in secondary, bookmarking in tertiary and unbookmarking in extra lets it work unchanged, apart from small adjustments. The handler getter returns Any, so HandleIntentCoroutine has to cast it to PostSpaceRepository. It also has to read the current state through `value` instead of `state`. The screen reads the unbookmark use case by the name `data`, so I expose extra under that name. Action handling for kind 8 simply hands the ExperienceFunction to HandleIntentCoroutine, which covers Reload, InterestEvent and Bookmark.

The initial state is ProjectsScreenState(null, true, false, null), meaning no projects yet and the first load in progress. The first load wraps FetchCompanyIdCoroutine over the use case and company id in DispatchingCollector; I still need to confirm what its argument 2 selects. Any failure is caught and becomes SetErrorState wrapping a ProjectsException. In the reducer, SetCompanyProjects replaces the list, clears both loading flags and clears the error. DisplayMode sets only isNextPageLoading. SetErrorState records the error and ends the first load, but it leaves isNextPageLoading as it was. Any other mutation throws NoWhenBranchMatchedException.

Around the store, the factory resolves the "identifier" argument: it becomes an Id when the identifier parses as a Long and a Slug3 otherwise, and id 13 is wired to this view model. SwitchLambda kind 26 renders the column. Tests should pin down the initial state and each reducer transition, especially that a page clears a previous error. They should check that a failing source produces SetErrorState rather than an exception, that numeric and textual identifiers map to the right query value, and that bookmarking goes through tertiary.